The comments in UL$factorymap1's binding switch methods keep tagging ids as "(new)" or ", new id". Examples are "Id 3540 (new): …" and "3890, new id: …". That label only meant something while these ids were being added. It no longer says anything about the binding, and it reads as if the ids were somehow provisional. I want every such comment to give just the id or id range followed by its description, with the "new" marker gone everywhere. The wording is also inconsistent today, which makes the file harder to scan.

Right now, UL$factorymap1 dispatches binding ids through a set of switch methods: createThirteenthBinding, createFourteenthBinding, createFifteenthBinding, createSixteenthBinding, and the one before them. Each switches on (bindingId >> 0) & 0x7F. Many cases have a comment above them naming the full id and what the case builds. Case 84 in the thirteenth method, for example, carries "Id 3668 (new): UserCache's UserUpdatedCallback…". The marker comes in two styles. Most comments use "Id N (new):" or "Ids N-M (new):". A few in createFifteenthBinding use "N, new id:". In the same method, case 100 already reads "3940, the photobooth's device settings…" with no marker.

The problem is only in the documentation. Whether an id is "new" is a fact about when it was added, not about the binding, so the tag is stale noise. It also makes two otherwise identical comment styles look different. The code runs the same either way, but someone reading the ids to see which factory serves which binding has to mentally filter the tag out.

I'll remove the marker and leave each comment's id prefix and description as they are. "Id 3540 (new): the GCM v3 token job logic…" becomes "Id 3540: the GCM v3 token job logic…". "3890, new id: no 004 case makes…" becomes "3890: no 004 case makes…". I don't want to rewrite or shorten the descriptions. Phrases like "which no 004 case makes" and "(005's case 82 stays in its piece's numbering)" carry information on their own, so they stay. I also don't want to normalise every comment to one "Id N:" form. That would touch comments like case 100's that don't have the problem and would make the edit noisier.

A few forms need care. Range comments such as "Ids 3780-3782 (new):", "Ids 3710, 3711 (new):" and "Ids 4010-4012 (new):" keep their range intact. "3990-3996 (new):" has no "Ids" prefix and becomes "3990-3996:". Multi-line comments, such as the one on 3570 and the UserUpdatedCallback note on 3668, only change their first line; the continuation lines stay. Some comments sit above a case label rather than under one, as with 4010-4012 and 3990-3996. Those are handled the same way. I have to make sure I only touch comment text. Every case label, return expression and the "Invalid Static DI binding id" throw must stay exactly as written.

Other files probably carry the same "(new)" convention. The earlier part of this file and possibly other factory maps or multibind maps are likely candidates, so I'll search the project for "(new)" and "new id" in comments and apply the same edit to keep things consistent. That search needs a look before I call this done.

Since only comments change, no behaviour test is needed for correctness. What matters is that the file still compiles and that each id still dispatches to the same factory. An existing injection test that resolves these bindings, such as the UltralightMultiBind sets and the null-returning ids like 3668, should pass unchanged. A text check could confirm that no "(new)" or ", new id" remains in these comments, which would stop the label from creeping back in.